In the chat room message list, a pull-to-refresh that comes back with no messages leaves the refresh spinner running. Later pulls are ignored, and old messages stay under the empty view. An empty result should end the refresh, clear the list and allow the next pull. When that pull returns messages, the list should display them correctly.

Today `onRefresh` sets `refreshing` and ignores further pulls until a result arrives. Its comment says only `updateContentList` or `showNetworkError` clears the flag. `showNoData` just hides the loading and error views and shows `vEmpty`. When a refresh ends with no data, the flag stays true, `mSwipeLayout` keeps spinning and the adapter keeps its old items. So I make `showNoData` stop the swipe spinner, clear the adapter with `setNewData(null)` and reset `refreshing`. I also update the `onRefresh` comment to name `showNoData` as a third reset point.

Clearing the adapter creates a new case. The next refresh may now reach the `refreshing` branch of `updateContentList` with an empty adapter. The non-refresh branch already treats an empty adapter specially. So in the refresh branch I call `setupAdapter(list)` when `adapter.getData().size() == 0`, and keep `setNewData` otherwise. `setupAdapter` probably does first-load setup that `setNewData` skips, but I still need to check it. A test should check the sequence: refresh, then empty result, then a second pull is accepted, then data arrives. It should confirm the spinner stops and the list shows the new items.